The dialogs and activities each import their click-debounce helper from a different library package, and this dialog pulls both its per-view click timer and its list-row click guard from yet another one. We want every screen to use one shared click-throttling helper in the app's own utility package. Users should see no change: rapid taps within 400 ms are still ignored, and checkable views still take every tap.

Right now the close button and each directory row guard their listeners the same way. They read `ViewClickUtils.getLastClickTime(view)` and act only if the current time is more than 400 ms later or the view is `Checkable`. They store the new time before dismissing or calling `onSubClick`. So a tap exactly 400 ms after an accepted one is dropped, and a rejected tap does not move the clock. The trouble is the imports, not the logic. This file takes `ViewClickUtils` and `ClickGuard` from `com.app.lib.base.util.click`, while sibling dialogs and activities take `ViewClickUtils` from several other packages. I'm pointing all of them at `tai.mengzhu.circle.util.ext`: `ViewClickKt` for the per-view timer and the new `ClickGuard` there for row clicks.

I'm keeping the edit mechanical. Each call site swaps `ViewClickUtils` for `ViewClickKt` and keeps its 400L threshold, the `Checkable` bypass and the empty-string subtitle for leaf rows. I'm not rewriting the listeners with the `singleClick` extension yet, because a pure rename is easier to check across many files. The other screens need the same swap, and `ViewClickKt` probably needs a look to confirm it stores the time per view, as the old helper did. A test should pin three things. Taps at 0, 300 and 500 ms fire twice. A tap exactly 400 ms after an accepted one is ignored. A `Checkable` view fires on every tap.